The channel icon caching service leaks database cursors. The recipe query and the channel query are never closed once their URLs have been collected. Separately, the service stops itself explicitly at the end of a sync, which an IntentService should not do. These leaks and the premature stop should go, so that syncs run cleanly.

Two helpers here query for icon URLs. One walks a recipeCursor and the other walks a cursor over channels, and each returns a set of URLs without ever closing its cursor. Each query therefore leaves a cursor open. In a service that runs on every refresh, those open cursors pile up, and Android will probably log leak warnings. I close each cursor right before returning the set. I guard with a null check because the recipe path already handles a missing cursor with an empty HashSet, and the channel path can probably come back null too. Closing once at the return covers both the populated and the empty branch.

finishSync calls stopSelf after it posts the result. This is an IntentService, which manages its own lifecycle and stops once its queue is drained. An explicit stopSelf with no start id can end the service early and drop intents still queued behind the current one. So finishSync should only post the result through postCacheResult, and its doc comment no longer mentions stopping. A test should verify that both cursors are closed after URL collection and that a second queued intent is still handled.